Actions such as renaming or deleting a house come back from the cloud with a bare object that means nothing to the screens. Listeners waiting for an action result should get one plain successful result instead, and failures should still reach them unchanged.

BaseRepository already has CallbackWrapper. It holds a target and forwards onFailure with the same code and message when the target is not null. What it lacks is a way to turn a success carrying arbitrary data, like the Object that the house rename and delete requests return, into the Akeeta_ActionResultModel that action listeners expect. I could write an anonymous wrapper at each call site, but a small subclass of CallbackWrapper<Object> keeps failure handling shared. Its onSuccess ignores the data and hands the target Akeeta_ActionResultModel.ofSuccessful().

I'll type the constructor as taking ResultCallback<?> so callers with differently typed listeners can pass them in. That means an unchecked cast in onSuccess. Erasure keeps it harmless for a listener typed on Object, such as a rename handler. I still need to check which call sites should use the adapter. A test should pin down three things: any success data, including null, yields a successful model; onFailure keeps code and msg; and a null target is a silent no-op.